The branch callback dispatcher no longer builds against the classes it calls into. It uses Java-style getters and setters where those classes expose Kotlin properties. It treats the apartment fragment as non-generic, and it refers to a companion constant, a come-message animation method and a Room insert adapter field under names that do not exist. Every branch should call the members that really exist, and each branch's runtime behaviour should stay exactly as it is now. This matters because the room, family, game and online-user flows all route through this one class.

Each branch of BranchCallback casts the receiver and argument and then calls into them. The calls are written as accessor methods: getReviewViewModel().setKeyword, getMViewBinding(), getGameId(), getCode(), getSudManager(), getFragment(), getTagLog(), setRoomId, setLanguageCode, setCaptainUserId, setTestEnv, getGameRound/getInviterUid/getSeatNum and adapter.getListener(). The targets are Kotlin declarations with properties, so inside Kotlin these have to be property reads and assignments. A few names are simply wrong. BaseApartmentFragment is generic, so the cast needs a star projection. Its companion constant is DEFAULT_STATE, not REQUEST_CODE. The come-message view's method is showComeAmin. The generated DAO field is __insertAdapterOfOnlineMusicInfo.

I want to keep this a pure binding fix, in line with the sibling dispatchers (EditorActionRouter, DispatchRunnable, ActionDispatcher), which now call the real members directly. I could add getter shims or extension functions that restore the old names. That would hide the mismatch and leave two vocabularies in place. Pointing every call at the actual member is smaller and stays honest. The keyword setter becomes an assignment to keyword, and SudStartGameConfig's test flag is written through isTestEnv, which is how a Kotlin boolean `is` property appears.

The family come-message branch needs more than a rename. The plain room branch passes RoomLockAction and RoomMessageDelegateAction straight into showComeAmin. For the family branch, I wrap the two handlers in lambdas: one forwards its single argument to a FamilyRoomEventHandler(fragment, 27) and the other invokes a FamilyRoomMessageAction. This is probably because those family classes do not directly match the function-type parameters that showComeAmin expects. That is still worth confirming. The comment there already notes that the two branches mirror each other, so I check that the family lambdas keep the same arity as the room handlers.

Control flow must not move. Branch 17 still runs the block only when the view is attached and fragment.isAlive() is true, and otherwise drops it. Both come-message branches still touch the binding only under isAdded(). In the game-token branch, the early returns stay: a null parent fragment, a null host activity and a null game id each leave without logging. gameIdStr.toLong() still throws on a non-numeric id. The debug log is still written whenever the token carries a game id, even if the manager is null. The KSAAppBasicConfig.app!! dereference also stays as it is. Note that tokenData.gameId is read twice, once in the condition and once with an elvis return. That double read is fine for a property.

Other places also need a look. The requestCode local is assigned from DEFAULT_STATE, and I should check that whatever uses it still expects that value's type and meaning. The invite branch still calls sudDelegate.getGameViewModel() as a method, which only works if that is a real function rather than a property. I need to verify that before calling this done. The remaining dispatchers in the project probably carry the same kind of stale names and should be swept in the same pass.

For tests, compilation is the first gate. Beyond that, a test should pin the following. Branch 17 invokes the block only when attached and alive. The search branch sets the view model's keyword before refresh(). The sud branch passes the parsed Long id, the token code and a config whose roomId, languageCode, captainUserId and isTestEnv are filled. The start-game log fires even with a null manager. The invite branch forwards gameRound, inviterUid and seatNum to acceptInvite or rejectInvite according to the flag. The default branch does nothing when the adapter's listener is null.